Landmark alignment breaks in two ways. It ignores the caller's subset choice and always asks for the subset, and it crashes on its own progress message when no individual qualifies. Landmark alignment should honour the subset flag and cope with an empty set of landmark matrices instead of throwing.

`landMarkGPA(boolean subset)` takes a `subset` argument but passes a hard-coded `true` to `IndGroup.getRawLandmarkMatrices`. So callers asking for all landmarks still get the subset. It then prints `allLM[0].getRowDimension()` and `getColumnDimension()` unconditionally. When no individual has a spline group and a state of SPLINED or later, the array is empty and that print throws before GPA even starts. The fix is to pass `subset` through and to append the dimensions only when `allLM.length` is nonzero, still printing the length.

I'm only guarding the diagnostic. Returning early would be the other option, but whether `GeneralizedProcrustes` accepts an empty array still needs a look, and I'd rather not change what an empty run returns without that check. The instance overload of `getRawLandmarkMatrices` in IndGroup also drops SPLINED individuals, so its off-by-one state filter is being fixed alongside this. A test should call `landMarkGPA(false)` on a populated group and check the row dimension of the shape matrices. An empty-group call should not throw on the print.